When fetching a captcha fails with an exception, the dialog only prints a stack trace. The progress indicator keeps spinning, the user sees no message, and the caller is never told the attempt failed. The failure should be reported to the user, and the caller should receive a failure result.

Both captcha-fetching paths in Dialogs run in a background callback. Each wraps its work in a try/catch. On success they post UI work back through the activity. On an exception they only call e.printStackTrace(). The progressBar stays visible, the user gets no feedback, and the callback passed in never fires. Whatever flow waits on it is probably left hanging. I want each catch block to post to the UI thread with activity.runOnUiThread. There it hides progressBar by setting it INVISIBLE, shows a long Toast with R.string.get_captcha_error_please_retry, and calls callback.onResult(false).

The work has to run on the UI thread because we are in a worker callback and touching views from there is not allowed. progressBar and callback can both be null, so each needs a guard. I should confirm that the string resource already exists. A test should force the fetch to throw, then assert that the bar is hidden, the toast appears, and onResult(false) is delivered exactly once.